The break-code discount screen reports page statistics through an interface whose methods have meaningless names such as a_2, U0, g1, O0, Z0, H, N, v, I and q0. Nobody can tell which one returns the page type, the page ID or the member ID. Other screens implement page-statistics interfaces of their own, from different packages and with different method names. The screen should report the same values, through a provider contract that is shared across screens and has readable method names.

Today BreakCodePreferentialActivity implements an interface named a_2 from the j package. Its methods return the registration ID and member ID from SessionManager, page type "29" and page ID "90", and null for the referrer, source, keyword, channel and the JSONObject extension. The member-ID method already carries a comment that it reads from the current login info, so it needs login info to be present. Apart from those two session values and the constants, nothing tells a reader what each method means. Other activities import a MemberProvider from page or track packages and use names like getReferrer or getUserId, so the contract is split across several definitions.

I'll move this screen onto a single MemberProvider in the j package, with descriptive names that have default null bodies. Each page then overrides only the items it supplies. I won't invent a new interface per screen. Here that means renaming each override (getRegistrationId, getMemberId, getReferrerPage, getSourceId, getPageType, getPageId, getKeyword, getChannel, getExtInfo) and leaving every return value alone. The other activities need their imports and overrides realigned the same way. Each @Override must match a method the interface actually declares, and it's still worth checking that getExtInfo is declared there. A test should confirm this screen still reports "29" and "90", that the nulls stay null, and that the member ID still comes from login info.